SecondaryDetailsBindingImpl and a set of sibling binding classes declare their constructors with a bare BindingComponent parameter rather than the data-binding library's DataBindingComponent. They should accept DataBindingComponent, so the component passed through to mapBindings and the superclass lines up with the library's expected parameter type.

Today the public and private constructors of SecondaryDetailsBindingImpl take a BindingComponent, pass it to mapBindings along with 5 slots and the include and id tables, and hand it to the ContentProviderBinding superclass. Nothing in this file imports a BindingComponent type, so it probably resolves to some same-package class. That is not what ViewDataBinding's mapBindings and constructor presumably expect. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures, leaving everything else alone: the slot count, the tables, and the casts (where the comment notes slot 4 is btn_okSecondary).

Defining or adapting a local BindingComponent would be the other option. But the same mismatch exists in many sibling bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and TouchBinding. Switching them all to the library type is the consistent fix. The superclass constructors, such as ContentProviderBinding's, and any callers probably need a look too, to make sure they accept DataBindingComponent. A compile of the module plus an inflation test that builds the binding with a null component and checks the views in its slots would pin this down.